The edit screen's observer and its sibling observers extend an unclear base type, g_2, and override a method named a taking (int, a_2). That hides the fact that they are data-binding property-change callbacks. They should read as standard androidx data-binding callbacks so they are easy to follow and register.

Right now ShoppingListEditObserver extends androidx.databinding.g_2 and overrides a(int i, a_2 observable). The body switches on kind: 0 and 1 track loading and error state, and 2 finishes with result 1001. The class is plainly a property-changed callback that reacts to one property per instance, but the names say nothing about that. The same pattern repeats in LoginObserver, CheckoutObserver, ProfileObserver and the other observers, so I am renaming them all together rather than one at a time.

I will extend Observable.OnPropertyChangedCallback and override onPropertyChanged(Observable, int). The parameter order swaps, so the observable comes first and the property id second. Each body reads only kind or caseId and activity or owner and does not appear to use the parameters, so the swap should not change behaviour. Still, I need to check that any code calling a(...) directly, and every addOnPropertyChangedCallback registration, still compiles against the real type. A test should fire a property change on an observable field and confirm that each kind still runs the same branch, for example that kind 2 finishes with 1001.